When the saved birth place isn't in the list, the birth-place picker's lookup hands back an index one past the end of the list. The car-brand picker has the same problem. An unknown or stale value should fall back to the first entry so the pickers never get an out-of-range position.

Right now setBirthPlace walks array_birth while incrementing index in step with i. If a match is found, it returns that position, so "海外" gives 33. If nothing matches, the loop runs to the end and returns array_birth.size(), which is 34 for the full list. That value is off the end of the list. Whatever uses it, probably a wheel or adapter selection, would then point at no valid item. setCarBrand in SelectCarBrandDialog has the same shape and returns array_car.size(), 21, on a miss.

I'll keep the loop as it is and clamp only at the return: if index is below the list size it is returned, otherwise 0. I'll update the comments to say a miss now gives 0, and I'll make the same change in the car-brand dialog. Null input still isn't handled, and the comment still says it must not be null. A test should check that "海外" still maps to 33, that an unknown place maps to 0, and that an unknown brand maps to 0 while "无车辆" stays at 20.